LoginMessageFragment calls members with unclear short names (b, g_3, G()) instead of the standard androidx Fragment API. It should use the standard calls so it reads clearly and builds like the other fragments being moved to the same API, with no change in behaviour.

Today onCreateView calls super.b(savedInstanceState), reads its arguments from a field named g_3, and the click handler casts the result of G() to NoSlidingMenuActivity. From how these are used, b is the fragment's onCreate, g_3 is its argument bundle and G() is its host activity. I map them to super.onCreate, getArguments() and getActivity(), matching the same renames in GuideFragment, MessageDialogFragment and VirementPermanentDetailsFragment. Calling super.onCreate from inside onCreateView is odd, but I keep it so this stays a pure rename; whether it belongs there needs its own look.

The layout inflation and the subscription default of 200, which shows the agences button, stay as they are. getArguments() can return null and getActivity() can be null once the fragment is detached, and neither case is guarded now, so I note both as risks. A test should check that a missing "subscription" argument still shows the agences button, that agences_button calls restartMainMenu, and that close_button calls goHome.